The high-stakes popup currently shows a table limit that comes from the poker service's config. That value should now come from the experiment settings, so the number players see matches the active experiment. It should still fall back to 10 when the service is missing or no limit is set.

Right now the STANDARD case of HSMPopupView starts with a default of 10. If the poker service exists and has a non-null config, it overwrites the default with getConfig().getHighStakesLimit(). The limit is meant to be driven by ExperimentManager instead, so I am switching the source to ExperimentManager.getInstance().getHighStakesLimit(). HSMInfoPopupView needs the same change so the two popups never show different numbers.

I am keeping the outer check that the poker service is not null, so a missing service still gives 10. The inner guard changes from a config null check to requiring the experiment value to be greater than 0. An unset, zero or negative value then falls back to 10 instead of being shown. I am updating the comment to say this. A test should confirm three things: a positive experiment value is shown, 0 or less shows 10, and a null service shows 10 whatever the experiment value is.